The dialog classes set up their windows with bare numbers: `requestWindowFeature(1)`, `setLayout(-1, -2)`, and a literal "android_id" string for the settings lookup. A reader has to know the platform values to see that these mean no title bar, full width with wrapped height, and the Android ID. The platform's named constants should replace them, with the same behaviour, so the intent reads directly from the code.

In GetParamDialog the constructor builds a Dialog, calls `requestWindowFeature(1)` before `setContentView`, and sizes the window with `setLayout(-1, -2)`. `getUniqueIMEIId` reads the secure setting keyed by the string "android_id". The same numeric pattern appears in DialogSimpleText, MyDialogSelectLanguage, MyDialogShowText, MyDialogShowLists, MyDialogShowLessons and MyAdapterFavDialog. In DialogSimpleText a comment even has to explain that feature 1 removes the title bar. Nothing here is broken. The numbers just hide their meaning. `Window.FEATURE_NO_TITLE` is 1, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `Settings.Secure.ANDROID_ID` is "android_id". Swapping in the constants therefore keeps compiled behaviour the same, including the existing ordering where the feature is requested before content is set.

I considered adding a shared helper to configure these dialogs. I'm keeping each call site as it is and only naming values, so the per-dialog differences stay visible: cancelability, whether `show()` runs in the constructor, and `A.setDialogOK`. In this file I add the `ViewGroup` and `Window` imports. The other dialog classes get matching imports, and the DialogSimpleText comment is reworded so it no longer refers to "feature 1". The other files changing too probably still have similar literals that need a look. No behaviour changes, so a test would only confirm that each dialog still shows without a title, fills the width, and that the ID lookup returns the same value as before.